Several Robolectric screen tests each carry their own copies of the same setup code. Each test has its own way to register and log in a test user, make two users friends, store a session the way sign-in does, fake the phone's contacts provider, and idle the main looper until a condition holds. The copies have already drifted: different timeouts, some check the server's status and some don't. The ask-tab fragment test should use one shared way of doing these things, so that a fix or a new test only needs to touch one place. The test's behaviour must stay the same.

Right now AskTabFragmentTest carries a lot of setup that is not about the Ask tab. It has a nested Contacts ContentProvider that answers every query with two fixed rows, Ada Lovelace and Alan Turing, using the caller's projection. It has a private signUp that registers a "female" user with a given date of birth and logs them in, and a signIn that puts the token and user id into UserSession, saves them through SessionPrefs and then clears the token. It also has idleUntil, which idles the main looper and sleeps 10 ms up to 1000 times, then asserts "timed out". Its setUp wires up a friendship by hand: it switches UserSession tokens between asker and friend around FriendService.requestFriend and acceptFriend.

FriendsScreens, ResultsScreens and ServiceAlertsTest each have their own version of the same steps. ServiceAlertsTest's waitFor uses 250 rounds of 20 ms and a Callable. The FriendsScreens and ResultsScreens signUp asserts a 200 from register, but the Ask tab's signUp does not. None of this is deliberate. It comes from copying, and it is why this needs to be pulled together.

I'll use TestServer as the home for the user steps, because it already starts the server and owns Results. It gets signUp with a name and an optional date of birth, as, storeSession and befriend. Looper polling goes to a shared waitFor in the activity package's Screens, which the fragment test imports statically. The contacts fake becomes TestProvider.contacts, which takes column names and rows. I'm not keeping a per-test provider class registered with Robolectric.setupContentProvider. FriendsScreens needs a different column set (contact id, name, mimetype, data), so one configurable provider fits both tests better than two nested classes. The Ask tab passes its columns explicitly: _id, data2, data1, display_name, data15.

There are edge cases to handle. The old provider built its cursor from whatever projection the fragment asked for. With fixed columns, the shared provider probably returns the given names no matter what projection is requested. That still works if the fragment reads columns by name, but I need to check how it reads them and that the order matches the row values. aServerErrorIsShown depends on the asker being born in 2020 to get the 403, so signUp must keep a date-of-birth overload. The one-argument form must default to an adult date, as the old "1990-05-01" did.

I also need to check what the shared waitFor does. Its bound and its failure message may differ from the 1000 × 10 ms loop here, and these tests wait on real server round trips and photo decoding. Storing the session also has to end with the token cleared, as before, so that MainActivity really restores the session from prefs. befriend has to leave UserSession in a state that storeSession then overwrites, not one that leaks into the test.

Once this is done, the test drops its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, SessionPrefs, UserSession, FriendService, UserService, BooleanSupplier and RuntimeEnvironment. Every idleUntil call becomes waitFor. The other screen helpers switch to the same shared calls. No new test is needed. The existing tests are the check, and they should pass unchanged: two contacts listed, one friend in the friends list, a private question that reaches exactly that friend, the shared targets "twitter,facebook", and the 403 message with nothing posted.